The detail, bill-list and job-list models have no test showing how they behave when the server cannot be reached. The callback should fire once with success false, so screens can show an error instead of waiting forever, and a test should lock that in.

The existing tests for GetHotelDetailModel, GetMyBillListModel and GetJobListModel probably all run against the fake server from TestSupport, so only the success path is covered. If a network error swallowed the callback or threw, nothing would catch it. The real guarantee I want is that commit always calls its callback with success set to false when the connection fails. The models probably need to change too, so that their failure branch actually reports back. Those other files still need a look.

For each model, the test points the "commaapartment.server" property at 127.0.0.1 port 1, where the connection is refused quickly. It records the callback's success flag in an AtomicReference and waits until that flag is non-null. A finally block calls TestSupport.server() to restore the normal server, so a failure cannot leak the bad address into later tests. Then it asserts the flag is false. I use a real refused port rather than a mocked client because that exercises the actual error path.